ActivityHelper's two standard calls go by many different names across activities: the pre-layout setup is `a`, `prepareActivity`, `initActivity`, `applyTheme` or `setup`, and the wallet-deposit binding is `l`, `applyFont`, `applyViewStyle` and others. Callers can't tell that these are the same step. I want one clear, consistent name for each so every screen reads alike.

TaxiPaymentActivity calls ActivityHelper.a(this) before setContentView in onCreate. In its setup code it calls ActivityHelper.l(this, tvWalletDeposit). The other screens make the same two calls, but under names like prepareActivity, initActivity, applyTheme, setup, setupWalletDeposit, applyFont, applyViewStyle, showWalletDeposit and setupView. Some of those names are also misleading. "applyFont" is used on what is clearly the wallet-deposit text view. So I'm settling on setupActivity for the pre-layout call and bindWalletDeposit for the text-view call, and renaming every call site to match.

A partial rename is the risk: any caller still using an old name either won't compile or will quietly reach a stale overload. The helper's declarations and the call sites in files not covered here probably still need checking. Call order stays exactly as it is. In TaxiPaymentActivity, setupActivity still runs before setContentView, as its comment requires, and the wallet binding still happens after the layout is inflated. That means behaviour shouldn't change. A build plus a smoke test that each screen opens and shows its wallet deposit should be enough to confirm it.